The theming code is split across the old `skin` package, a `theme` package, and a stray `o5` package. The same hook is called `applySkin` in some classes and `applyThemeTag` in others. I want one theme package and one override name, so that themed dialogs, fragments and overlays resolve consistently and compile against a single contract.

LyricSearchDialog extends ThemedDialog and overrides `applySkin`, imports `skin.ColorTheme`, and for the "dialogButton" tag sets the text colour from `getDialogButtonColor`; every other tag goes to `super.applySkin`. Other classes in the project do the same job through `applyThemeTag` with `theme.ColorTheme`, and at least one imports the colour theme from `o5`. That mix means an override here can stop matching the interface method, and fail to compile under @Override, once the base contract settles on a single name. So I'm standardising on `theme.ColorTheme` and renaming the hook to `applyTheme` everywhere, including the super call.

The body stays as it is. Only the import, the method name and the delegation change. The override still has to match whatever ThemedDialog declares, so ThemedDialog probably needs the same rename, and that still needs a check. A simple test should confirm two things: "dialogButton" still gets the dialog button colour, and any other tag still reaches the superclass.